The reader socket code can crash when the reserved data is missing, or when it lacks the requested field tag: it throws instead of returning an empty value. The holder name is also dumped to debug output even when logging is turned off. Both need fixing.

getReservedField copies reservedData and calls length() on it straight away, so a null reservedData throws a NullPointerException. Even when it is non-null, indexOf(fieldTag) can return -1. The code then calls substring(i+6, i+9) with those offsets, which gives garbage or goes out of range on short strings. I'll return an empty string in both cases. Callers probably treat a missing reserved field as optional, so an empty value fits better than an exception. I'm leaving the existing zero-length debug message alone. A test should check that a null reservedData and an absent tag each give an empty string, and that a present tag still parses as before.

Separately, the holder-name conversion from ISO8859-1 bytes to UTF-8 calls logDebug for the hex bytes and the decoded name on every response that carries a holder name. I'll put both calls behind AipGlobalParams.isLog, so the byte-to-hex work and the output of the cardholder's name happen only when logging is on. The conversion itself stays unchanged.